The recording playback performance store no longer builds. The recording item now exposes its device id as a Kotlin property rather than a getter, and the streaming error adapter may now return no entries for an error. Playback timing and error events should keep reaching Firebase Analytics with the same fields as before. When the adapter has nothing for an error, the event should still be logged with the device id, device type and network connectivity, not crash.

Today both `addRecordingPlaybackErrorEvent` and the time-to-first-frame method read the id through `baseRecordingItem.getDeviceId()`. They pass it straight into the bundle and into `getDeviceType()`. The error method also iterates `streamingErrorAdapter.convert(error)` directly. With `deviceId` now a property and `convert` returning a nullable result, those calls no longer fit. I switch both methods to `baseRecordingItem.deviceId` and guard the conversion with a safe call. A null result then means no error entries, and nothing is thrown. The live-stream analytics store uses the same null-safe pattern on `convert`, so the two stores behave alike. I keep the order in the error bundle unchanged: device id and type first, then error entries, which may overwrite a matching key, then connectivity last so it always keeps its own value. The existing comments describe this ordering and still hold.

A device id that matches no known device still puts a null type into the bundle, as the comment says. I should probably check that `getDeviceType()` still resolves on the property's type. Other call sites that used `getDeviceId()` or the old adapter signature need the same update, and the project will need a full build to find any left. A test should pin down three things. A null conversion still logs the error event with device id, type and connectivity. Converted entries land in the bundle. Connectivity is not overwritten by an error entry with the same key.